The "More" menu in a meeting has a chat entry, but nothing checks that it is actually visible and usable. It needs to take up real space on screen, and tapping it has to open the chat screen. When everyone is still in the meeting, that chat screen should not show the tip that someone has left. This matters because a collapsed or dead entry hides in-meeting chat from users.

Today the meeting screen opens its extra options from `ll_more`. This brings up a `CustomDragDialog`, registered in the fragment manager under the tag "dialog", and the chat entry `rl_chat` lives inside its content view. The existing meeting tests cover chat messages once the chat activity is running. Nothing exercises the route from the meeting through the More menu. A zero-height entry, or a click that goes nowhere, would therefore slip through unnoticed. I don't want to assume why the entry might collapse. The layout of the dialog content still needs a look. What I can do is make the behaviour measurable.

I'll add a Robolectric test in `MeetingTest` that drives the real flow rather than starting `IflyChatActivity` directly. It starts a meeting and waits until the attendee label reads "成员管理·1". Then it clicks `ll_more`, idles the looper, and fetches the dialog by tag. It asserts that `rl_chat` has a height greater than zero before clicking it. Finally it follows to `IflyChatActivity`. Since the only attendee is still present, it also asserts that `tv_leave_tips` is not shown. This pins down that opening chat from the menu doesn't wrongly raise the one-left tip. The test needs the `assertFalse` and `View` imports.